The screen class keeps its twelve bitmap fonts in a public array called `sprites`, even though every entry is a `BitmapFont` loaded from the fs/fm/fl images. Anyone reading the score popup code, the footer setup or the tests reasonably assumes that `screen.sprites[0]` is a sprite image and not the small text font. Rename the field so the name says what it holds. Update every place that reads it, including the score popup drawing and the tests, with no change in behaviour.

In `IqGameScreen` the field `sprites` is declared as `BitmapFont[12]`. The loading cases fill it with fonts: index 0 from fs.png, 1 and 2 from the blue and red fs variants, 3 to 5 from fm, 6 to 8 from fl, and so on. Every consumer uses it as a font. `appendFooter` hands `sprites[0]` to `footerFont`. `ScoreCounter`'s popup calls `getHeight`, `measure` and `draw` on `screen.sprites[0]` to lay out the hit count, score and bonus name over the bar. The tests also pull `sprites[0]` into a variable named `font`. The name is the only thing that doesn't fit. The simplest fix is to rename the array to `fonts` and keep its type, size and indices.

An alternative is to add named accessors, for example a small-font getter, or per-index fields. That would be a bigger API change than needed. The numeric indices are also used throughout the loader and probably by other screens, so a plain field rename keeps the change mechanical and easy to review. Because the field is public, every reference across the project must change together, or the build breaks. The compiler will find any I miss, but reflection or strings naming the field would not show up that way, so those still need a look. I also want to update the comment in case 14 about a failed load leaving the entry null, so it refers to `fonts[4]`.

In `ScoreCounter` only the receiver changes. The y-rise of `timer * 2`, the `0x3A3A3A` bar colour, the bar width taken from measuring the score string, the anchors and the bonus-name index clamp all stay as they are. The existing tests pin this down once they refer to `game.fonts`. `JobsTest` checks that entry 9 is non-null after loading. `RulesTest` checks the font's height of 9, the measured widths and the text panel layout. If those pass unchanged, the rename has preserved behaviour.